In the device-info upload service, the once-per-install check keeps its result in a local named `status`. That name doesn't say what the flag means. It should say whether the upload has already happened, so the early return reads plainly and anyone reading it sees the once-per-install rule at a glance.

Right now the service reads `Constant.KEY_HAS_UPLOAD` from the `PRE_FILE_DEVICE_INFO` prefs into a boolean called `status` and returns early if it is true. Only after that, and only when the intent is non-null, does it post `DeviceInfoParams` to the device endpoint. The comment already says the flag is written only after the post, so a failure before that leaves it unset and a later start retries. `status` gives the reader none of that meaning. Renaming it to `uploaded` makes `if(uploaded) return;` say exactly what the comment describes.

This is a pure rename of a local. The prefs key, the early return, the null-intent guard and the post all stay as they are, so no call sites or stored data change. I'm not touching where or when the flag gets written, because that is a behaviour question and outside this tidy-up. Since behaviour is unchanged, no new test is needed. Any existing check that the service skips the post once `KEY_HAS_UPLOAD` is true should still pass.